The driver notice event carries the same flag, message and title as the stored global notification, but it is a separate standalone class with its own fields and accessors. Subscribers should be able to treat the event as a global notification, so the two shapes cannot drift apart.

Right now DriverNotificationEvent keeps its own final fields for saved, message and title, with isSaved, getMessage and getTitle. That duplicates the data a GlobalNotificationModel already describes, and code that handles a stored notice cannot take the event directly. I plan to make the event extend GlobalNotificationModel and pass active, message and title to the super constructor. The getters then come from the model. I'm assuming its constructor takes arguments in that order and that it exposes isActive, getMessage and getTitle, but I still need to check that. I'd rather extend the model than wrap it, because posters keep the same three-argument constructor and subscribers get the model type without unwrapping.

Renaming the flag from saved to active means callers of isSaved have to move to isActive. MessagingServiceTest's assertDriverEvent is one of them. Any subscribers that read isSaved need the same fix, and I should search the project for them. The class comment needs to say "active" as well. The test should pin three things: isActive matches the GLOBAL_NOTIFICATION pref in both the saved and unsaved cases, and title and message pass through unchanged.